When the game initialises ads, TrialPay receives no configuration: the vic, touchpoint name and user id are never passed along, so the TrialPay offerwall cannot be set up. The end-of-ad callback should also fire for every network that reports an ad closing, not only Vungle.

In GameService's ad initialisation I fill a resources map from getResourceString. It already carries the sponsorpay and ralbetia keys, but nothing for TrialPay. The ad manager reads "trialpay_vic", "trialpay_touchpointName" and "trialpay_user_id" from that map to build TrialPayImpl, so today those values come through as null. I fix this by adding the three entries under exactly those key names, since they must match what the manager looks up. I still need to check that the matching string resources exist.

The callbacks map registers the end-of-video handler under "endShowVungle". That callback only calls endShowVongleVideoCallback, and nothing about it is specific to Vungle. Now that more networks, Ralbetia among them, can report an ad closing, the callback should be registered as "endShowAd". Before renaming it I have to confirm that every caller in the ad manager and its network implementations looks up "endShowAd". Any caller still using the old key would quietly do nothing.

A test should show TrialPay getting the configured vic and user id when its offerwall opens. It should also show a closing ad from another network, not just Vungle, reaching endShowVongleVideoCallback.